In the platform-coin purchase screen, typing an amount doesn't update the voucher field from what was just typed. It uses the bound outLzb value instead, so the result can be stale or never appear. The voucher should always be ten times the entered amount.

Today calculate(str) only uses str to decide whether to clear things. When str is non-empty, it reads mBinding.data!!.outLzb. If that is empty, it returns early and voucher keeps its old value. Otherwise it sets voucher to outLzb.toInt()*10. The text-change callback probably fires before two-way binding has written the new text into outLzb. So voucher either lags one keystroke behind or never updates. The fix is to compute from str directly, str.toInt()*10. That makes the early return on an empty outLzb pointless, so I drop it. The "0" and empty branches stay as they are.

One edge case remains. toInt() throws on anything that is not an integer string, so the input field should be limited to digits. I'd check that. The same stale-read pattern exists in the fragment's calculate and in the voucher request in PurchaseVoucherFragment, so those need the same fix. A test should type "5" and expect "50" on the first keystroke, with no prior state.